The spider mother's walk looks wrong. On the left side the middle two legs move together instead of alternating, and the back two left–right pairs swing in step instead of opposite each other, so the gait looks lopsided. In the tucked pose the body also rises when it should dip. I want a proper alternating gait and a body that lowers during that pose.

In the walk, each leg i takes its swing from cosine and its lift from sine, offset by the phase array. Slots 0–3 are the left legs and slots 4–7 the right. The current left half is 0, π, π, 0, so legs 1 and 2 on that side share a phase. The right half is π, 0, π, 0, which means pairs 2 and 3 have the same phase on both sides. That is where the lurch comes from. I'll set the left half to 0, π, 0, π. The right half already alternates and now mirrors the left, so every pair swings opposite. I'm keeping the table rather than computing phase from the index so each slot stays easy to read and adjust. I'll correct the comment to describe the pattern as well.

In the tuck block, mainbody.f_104201_ currently has 0.55 subtracted. Model Y grows downward, so subtracting lifts the body. Adding the same amount dips it. I'll leave a note so nobody flips it back. The body1 pitch and the raised leg6/leg7 pair stay as they are. A test should check that each pair's phases differ by π and that neighbouring legs on a side alternate. It should also check that the body's Y increases in the tucked pose.